A company account can open its data screen from the company center and pick a new logo, but the new logo does not carry through. The side menu's company head and the company center's head image should both show the uploaded logo afterwards, including after the app is started again, rather than the default placeholder. Separately, the public company page lays out its information and jobs below the tabs in a container that ends up with no height, so nothing under the tabs is visible. Both screens need to show what the company has actually set.

The company data screen is reached by tapping company_head_iv in the company center. A cropped image probably comes back through onActivityResult with request code 3 and the bitmap in the "data" extra, which is how the person registration flow receives its head. For a company, that result either never reaches the server or is never read back. The menu's login_company_user_default_head and the center's company_head_iv therefore keep their default drawable. I still need to check the data activity's handler for code 3 and the loading code behind both image views. They probably read from a field that the upload never updates, or they skip loading when the user is a company.

The company detail page has a related layout problem. CompanyDetailActivity puts its content into company_detail_container below the tabs. The existing test builds the activity with setup() only, so it never lays anything out. It reads texts from the decor view, and that passes even when the container has zero height. So the bug goes unnoticed: the container is probably sized by a weight or wrap rule that collapses under the tab bar. I want the fix in the layout itself, not a height forced in code, so the container fills the space the tabs leave.

For the logo test I drive the result directly. I call onActivityResult on the data activity through ReflectionHelpers with code 3, RESULT_OK and a 100 by 100 ARGB_8888 bitmap, then idle long enough for the upload to finish. The existing step, where my_data_register opens UpdateCompanyRegisterActivity, stays in place, so the data screen keeps working after an upload. After that I start the app again with StandIn.start() and assert that the menu head is a BitmapDrawable, which checks that the logo was stored rather than only cached in the activity. Then I open the center again and assert the same for company_head_iv. A BitmapDrawable is the check I can rely on here; comparing the pixels would be fragile once the image is scaled.

For the company page I add visible() when building the activity, so the views are measured. After idling I assert that company_detail_container has a height above zero. The existing text check and the word-of-mouth click stay as they are. The test needs imports for BitmapDrawable and ImageView.